When I open a saved event and pick a different client through the client panel's Find, the event does not count as modified. Save then has nothing to do and the new client is never written. Choosing a client on a saved event should be a change that Save stores.

Today EventDetails.modified() returns true when getValues() differs from savedValues, or when client.modified(), venue.modified() or contracts.modified() says so. Swapping in another client through showContact changes neither the event's own values nor, apparently, the client panel's modified state. So a newly chosen client goes unnoticed. I will compare the client panel's current contact ID against the event's saved clientID. Contact needs a getContactID() accessor for that. I am not trying to make the Contact panel itself report a change, because loading a contact is a reload of that panel rather than an edit of it. A second worry is that the client's sub-panels may react to the switch while it is still loading. I will override showContact on the event's own client instance so that loading is true during the switch.

The test saves a provisional event, shows it again, and checks it is unmodified. It then hands a freshly inserted contact to showContact, the way Find would. It should then see modified() become true, actionSave() succeed, a tblEventClient row appear with that ClientID, and modified() drop back to false after the save.